Adding a video breaks whenever the title or link contains characters that are special in a URL query. A "%" in the title, or a YouTube link with "&t=10", gets sent to the server mangled or truncated. Titles and links should arrive exactly as typed.

Right now the add-video screen builds the request query by hand. The title only has newlines turned into %0A and spaces into %20. The link, pinnedVideo (a bare ID gets the youtube watch prefix first), is pasted in as-is. So a title with "%", "&", "#" or "+" corrupts the query, and a link such as watch?v=abc123&t=10 splits into an extra parameter. The server then stores a truncated link. Arabic text only gets through if the HTTP client happens to escape it. I'll encode both values fully with Uri.encode instead of stacking more replace calls. Uri.encode covers newlines and spaces too, so the old special cases go away.

The same hand-rolled escaping appears in EditVideo and editProject, so I'll fix those the same way. Tests should add a title containing "100%" with a link carrying "&t=10", and an edit to a link with "&t=5". They should check that each link reads back exactly as typed.